The CORBA map classes that turn a struct array into an entity list all repeat the same clutter. They store `Arrays.asList(cSVector)` in a local `List` that is used once, only to get an iterator, and some files import `java.util.List` for that alone. I want this tidied across the map classes, with no change to what the conversions return.

In GFIForwardOfferCorbaMap, the conversion from the struct array stores `Arrays.asList(cSVector)` in a local `al` and then calls `al.iterator()`. Nothing else uses `al`. That local is the only reason this file imports `java.util.List`. The same pattern shows up in many sibling maps, some written with fully qualified names and some with imports. I will chain the iterator straight off `Arrays.asList(cSVector)` and drop the `List` import where it becomes unused. `Arrays` and `Iterator` stay in use.

I am keeping the iterator instead of rewriting to an enhanced-for or an indexed loop. That keeps each edit small, leaves the casts and null-element checks untouched, and keeps the existing comment about index order and wrapping without copying accurate. Behaviour stays the same: the order, the skipping of null elements, and the early return on a null array. Before removing each `List` import I still need to check that nothing else in that file uses `List`. The existing conversion tests should pass unchanged, especially those covering order and null elements.